The trending-videos list adapter is written against RecyclerView member names that the androidx library does not expose. Its adapter base class, view holder type, bind, create and count methods, and the row's root view field all use short, opaque names. Because of this the class does not line up with the real RecyclerView API, and the list cannot reliably bind rows, count items or handle row taps. The adapter should use the library's public API so that it builds, overrides the right callbacks, and keeps its current row tap and add/remove animation behaviour.

Today TrendAdapter extends RecyclerView.g and overrides e, f and a. Judging by their bodies, these are the bind, create and count steps: e casts the holder to TrendViewHolder and wires up the row, f inflates R.layout.trendvideo_list_item with attachToRoot false, and a returns items.size(). TrendViewHolder extends RecyclerView.d0 and reaches its root view through a field called a_5. That field is used as the tap target for PlayTrendClickListener and as the view driven by the add and remove animations.

None of these names is part of RecyclerView's public surface, and the @Override annotations only make sense against the real Adapter and ViewHolder types. So the fix is to map each opaque name to its public counterpart. RecyclerView.g becomes RecyclerView.Adapter, d0 becomes ViewHolder, e becomes onBindViewHolder, f becomes onCreateViewHolder, a() becomes getItemCount(), and a_5 becomes itemView. I am keeping the rest of the bodies as they are. The thumbnail request chain uses h, n, l.c and b.b.a.m.w.c.i, and the animation helpers are n.m0, n.a, s and t. What those are is unclear, and renaming them here would be guesswork that could change behaviour, so they stay. I also considered adding a typed Adapter<TrendViewHolder> to drop the cast in onBindViewHolder. I am leaving the raw Adapter and the cast in place so this stays a pure rename and matches FileGridAdapter, which gets the same treatment.

The change cannot be limited to this file. ItemAnimationListener declares onAddStarting, onAddFinished, onRemoveStarting and onRemoveFinished with RecyclerView.d0 parameters. Those signatures have to switch to RecyclerView.ViewHolder at the same time, or TrendViewHolder's overrides will no longer match. FileGridAdapter's VideoViewHolder implements the same interface and FileGridAdapter has the same base-class problem, so it moves together with this one. DeleteClickListener calls adapter.a_5.b() on that adapter, and that call becomes notifyDataSetChanged(). The TrendViewHolder constructor and PlayTrendClickListener probably also touch the old names, and they still need a look.

Row behaviour must not shift. The click listener is still replaced on every bind, so a recycled row acts on its current item, and it is still set on the whole row, now through itemView. On add, the animation starts the row at -0.3 × its height and fully transparent. On remove-finished it moves back to -0.3 × height while fading to 0. Both now read itemView instead of a_5, which should be the same root view. getItemCount still follows items directly, so the item count tracks the list as-is.

A test should check four things. First, getItemCount equals the size of items. Second, onCreateViewHolder returns a TrendViewHolder whose itemView is the inflated trendvideo_list_item row. Third, after onBindViewHolder, a click on itemView starts playback of that position's videoUrl, including after the holder is rebound to a different item. Fourth, onAddStarting sets itemView's translation to -0.3 × its height, so a 150 px row starts at -45.